The "please wait" dialog can sometimes stay open forever and hang the application. This happens when the background work finishes at just the wrong moment, right as the dialog is being shown. Whenever the work completes, the dialog must always close, so the user is never left stuck in front of a modal window that nothing will dismiss.

Today `iniciar()` makes the dialog modal and calls the blocking `setVisible(true)` only when `t.isAlive()`. The worker's `run()` disposes the dialog in its `finally` block, and that dispose is what releases the modal call. The `isAlive()` check narrows the race but leaves a window open. If the worker finishes after the check passes but before the dialog has actually opened, its `dispose()` runs too early. The later `setVisible(true)` then shows the dialog again, and nothing is left to close it. Polling or moving the check around would only shrink that window. What I need is something that sees the dialog actually open.

My plan is a `volatile boolean terminou`, which the worker sets in `finally` just before `dispose()`. I also add a `WindowListener` whose `windowOpened` disposes the dialog if the flag is already set. This covers every ordering: if the worker ends first, the listener closes the dialog on open; if it ends later, its own dispose does. A double dispose is harmless. A test should finish the worker between the `isAlive()` check and the opening, and then assert that `iniciar()` returns.